The upload path still refers to the network result as the nested `NetworkResponse.Success` type. The result types are now used as top-level types, as `ExceptionResult` already is here, so this code needs to follow suit. Otherwise the signed-URL upload stops compiling along with the rest of the module.

In `getUploadUrl`, the `when` over `objectCreator.upload(...)` matches `NetworkResponse.Success` and maps it to the signed URL with its query part stripped. `ExceptionResult` is already matched under its plain name and maps to null. The other data sources are being moved to top-level `Success`, `HttpError` and `ExceptionResult`. I don't know what else still uses the `NetworkResponse` name, so I'll check that separately. The simplest fix here is to import `networkresponse.Success` instead of `NetworkResponse` and match on `Success`. Nothing else changes: the URL still comes from `split("?").first()`.

The `when` is used as an expression, so it has to stay exhaustive. It currently has only two branches and no `HttpError` case. Whether that still compiles depends on what `upload` returns and how the result hierarchy is sealed, and that needs a look. If an `HttpError` can reach this code, the branch list is incomplete. A test should pin down two things: a successful upload returns the URL without its query, and an exception result returns null.